Across the ad adapters, the loaded check is an overridden `isLoaded` property, but the base adapters now expose it as a function. Every adapter, starting with the IronSource interstitial, should override and call `isLoaded()` as a function, and the readiness rules should stay the same.

The IronSource interstitial adapter overrides `isLoaded` as a property getter. The getter returns true only when `super.isLoaded` holds and `IronSource.isISDemandOnlyInterstitialReady(placementId)` reports ready. `onArgs` passes a `{ isLoaded }` lambda into `validateAndShow`, which shows the ad or calls `cancelLoad()`. The other adapters (rewarded, FairBid, Inneractive, AppLovin, BidMachine, PubMatic) do the same, and their overrides change to functions alongside this one. So the base classes probably now declare `isLoaded()` as an overridable function, and a property override no longer matches. I could keep a property here and bridge to the base function, but that would leave two spellings across the adapters. So I'll make this one a function.

Behaviour must not change. The override still combines `super.isLoaded()` with the SDK readiness check for this placement. The validation lambda becomes `{ isLoaded() }`, and the comment gets the same update. A test should pin that a placement the SDK reports not ready gives false even when the base state is loaded. It should also check that `onArgs` cancels the load rather than calling `showISDemandOnlyInterstitial` in that case.